The hand-written config mapping implementation for the keystore settings, with its nested key store and alias groups, no longer compiles against the current ConfigMappingContext. Each property reader is still built with the context passed in as a constructor argument. The map reads for aliases pass a bare null as the last argument, which the compiler probably can no longer resolve to a single overload. These classes need to build against the current config library again, with their behaviour unchanged: kebab-case names, lazily built alias groups, optional handler, required path and type, and problems reported through the context.

The constructor of this key store impl reads four properties: handler, path, aliases and type. For each one it appends the property name to the shared name builder, applies the inherited naming strategy (it passes null, so the parent's kebab case is kept), and creates a ConfigMappingContext.ObjectCreator by passing the context mc and the built name. It reads an optional value, a required value, a lazy map of Alias groups or a plain value, and sends any RuntimeException to the context. The name builder is trimmed back to its starting length between properties. The compile failures come from how ObjectCreator is created. It now appears to belong to a specific context, so the constructor that takes the context explicitly is probably gone.

I am changing each creation to the qualified form mc.new ObjectCreator(name). That ties the creator to the same context the constructor already uses, so name building and problem reporting stay the same. A helper method on the context would also work, but the other generated impls that change with this one (the root keystores map, the OTel build configs, the attribute config) all use the qualified-new form, so I am matching them. In the map call for aliases, the trailing null probably matches more than one overload of map now. Casting it to (Class) null picks the class-typed variant without changing the value passed. The root KeyStoreConfig impl needs the same cast for its keystores map. The raw-type casts to Optional, Map and String stay as they are.

These changes touch syntax only. A test should check that a keystore entry under the mapping prefix resolves path, type, optional handler and its aliases, with alias keys such as "aliases.mykey.name" building lazy Alias groups. It should also check that a missing path or type is reported through the context rather than thrown.